The suspend lambda classes still type their continuation and scope parameters with the opaque wrappers `ss` and `jv`. That makes them hard to read and forces callers and tests to wrap real objects, for example with `jv.of(this)` and `ss.of(...)`. The wanted outcome is that these lambdas take and return standard `Continuation<Any?>` and `CoroutineScope` values directly, so callers can pass ordinary coroutine objects with no wrapping.

Today `SuspendCallLambda` takes a nullable `ss` completion in its constructor. In `f` it casts `p1` to `jv?` and `p2` to `ss?`, and its `o` override returns an `ss`. None of these names says what it is, and tests have to wrap a plain scope or continuation just to call the lambda. Much of this code is already written against the standard coroutine types, so the wrappers only get in the way. I want to use `Continuation<Any?>` and `CoroutineScope` directly and keep nullability exactly as it is now: nullable in this class, non-null in `SuspendLambda2`. The body of `f`, which dispatches on `invoked` and calls `o(cont, scope)` then `q(unit)`, does not change.

This cannot be done in one file. The base `st1` constructor and the abstract `o` signature probably need to take `Continuation` too. `SuspendLambda2`, the Java `UriLoaderTask`, the other `ha0` implementations, and the test helpers that build `lambdaTemplate` or call `ew.p` with `jv.of(this)` all have to move to the same types, or the overrides stop compiling. A test should start these lambdas with a plain scope and continuation and check that each variant still does its one call.